When the app starts with a saved token, the splash screen fetches the user's profile. If that fetch fails, nothing happens and the user is stuck on the splash screen. A failed fetch should show its error message and send the user to the login page. Registered users also log in to IM with a signature computed on the device. They should instead use the signature the server issues for their IM identifier with the profile.

In `onSplashFinished`, a stored token leads to a profile request. On success, a registered user gets a userSig from `GenerateTestUserSig.genTestUserSig` using the IM identifier, and that is passed to `TUILogin.login`. The `onError` callback is empty, so a failed request leaves the splash screen showing and never routes anywhere. I make `onError` toast the message, start `LoginActivity` and call `finish()`, the same way the no-token branch sends users to login. I also update the routing comment to describe this.

For the signature, the server now returns it with the profile, so `User` gets a `user_sig` field and I read it through `getUser_sig()`. This replaces the on-device helper and its import. The same switch is needed everywhere that helper is called: `LoginActivity`, `MobileLoginActivity` and `RegisterActivity`. While I'm there, their silent IM-login and profile error callbacks should toast too.

One edge case is a profile that comes back without the field. The login would then get a null sig, so the server contract probably needs a look. A test should pin two things. First, an expired or rejected token on the splash screen shows the server's message and lands on `LoginActivity`. Second, the signature from the profile response is the one handed to `TUILogin.login`.